Logging in on the third login screen crashes the app if the user submits before a verification code has been issued, for example when the earlier code request failed. Instead, the app should tell the user the code is missing and fetch a new one.

The login handler builds a map from the area code, the typed code, password and phone, and adds `authGetCode!!.key`. The comment assumes a successful `requestAuthGetCode` always came first. That does not hold if the request failed, is still pending, or the user taps login straight away. When `authGetCode` is still null, the `!!` throws and the app crashes. The key pairs the typed code with the one the server issued, so guessing a value or sending an empty one would only earn a server rejection.

I copy `authGetCode` into a local val so the null check and the `.key` read see the same value. If it is null, I show the existing `img_code_empty` string with `ToastUtil2.showShort`, call `requestAuthGetCode()` to get a fresh code, and return before `ShopApi.login` runs. I should check that the string reads sensibly in this context. A test should pin two cases: with no code data there is no crash, no login call, and a new code request; with code data, login goes out with that key.